The preference helper's public methods use parameter names like paramContext, paramString1, paramString2, paramObject and objectdefaultObject, with a local called localSharedPreferences. Anyone calling putPref, putPrefIn, getPref or getPrefIn has to read the method body to tell which string is the file name and which is the key, and whether the object is a value to store or a default to fall back on. Please give these parameters and locals meaningful names so that the signatures explain themselves. Nothing about how preferences are stored or read may change.

The helper has four static methods. putPref and putPrefIn write one entry, into the fixed "share_data" file or into a named file. They pick putString, putInt, putBoolean, putFloat or putLong by the runtime type of the object, fall back to its toString() text for anything else, and finish with EditorCompat.applyOrCommit. getPref and getPrefIn read by the type of the default and return null when no branch matches. The logic is fine. The trouble is the names. In putPrefIn, paramString1 is the file name and paramString2 is the key, and only the order of use inside the body tells you that. objectdefaultObject and localSharedPreferences are unclear, and they differ from the plain "sp" used in putPrefIn and getPrefIn.

This is purely a readability fix, so I only rename. I use context, fileName, key and value for the writers. getPref gets defaultValue, because its doc comment already talks about the default. In getPref I shorten localSharedPreferences to sp to match the other methods. For getPrefIn I call the last parameter value, the same as putPrefIn. I could give it defaultValue to match getPref, and that would read a little better. I keep value for now and leave the choice open. I do not restructure anything. The four methods repeat the same type dispatch, and merging them through a shared private helper, or having putPref delegate to putPrefIn with "share_data", is tempting. But that changes the shape of the code and mixes with the rename. A reviewer should be able to check that every branch is the same, and that is easiest if only identifiers move. I also keep the redundant double parentheses around each instanceof and the explicit intValue, booleanValue, floatValue and longValue unboxing. The rename should not touch them.

Java parameter names are not part of a method's signature, so callers need no change. ProtocolManager, for example, calls PrefsUtils.getPref with a Float default and putPrefIn with a file name, key and Boolean, all by position. The same clean-up runs through other classes at the same time: the comparator arguments in RecordListActivity, the whitelist mark in NetCheckActivity, the URL and file-name locals in ProtocolManager, and the map item in RecordLogRepository. There I am careful that only identifier names change. Any string literals used as keys or file names stay exactly as they are, because stored data depends on them.

Behaviour at the edges must stay identical, and the doc comments already describe it. A null value passed to putPref or putPrefIn still reaches value.toString() and throws. A null or unsupported default in getPref or getPrefIn still returns null, so a String-valued key cannot be read with a null default. Reading a key with a default of the wrong type still lets the platform getter throw ClassCastException. The mode argument stays 0, and the default file name stays "share_data".

I also check each renamed line so that every former paramString2 becomes key and not fileName. Swapping those two in putPrefIn or getPrefIn would still compile, since both are strings. It would quietly write to a file named after the key.

A test should pin exactly that. Write through putPrefIn with distinct file and key strings, then read the entry back through getPrefIn and through a raw getSharedPreferences on the named file. Round-trip each of the five supported types through putPref and getPref. Check that an unsupported object is stored as its toString() text, and that getPref with a null default returns null.